When a video buffer holds only parameter sets and no key frame, and its last start code lands within the final few bytes, the mirror presentation's start-code scan reads past the end of the array and crashes. Such buffers should still go through to the decoder. A test should cover this case.

In MirrorPresentation2, the loops that look for a type-8 unit (spsStart) and a type-5 unit (idrStart) check four bytes for 0x00 0x00 0x00 0x01 and then read the byte after them to get the NAL type. Their only guard is that the index is below end. Near the tail of the buffer, the pattern check can reach past the data, and after a match the type byte can too. A frame with no IDR unit scans all the way to the end, so a parameter-set-only buffer that ends in a zero byte is enough to hit this. I'll add a check that index + 4 < end before matching. That is stricter than needed for a start code sitting at the very end, but a start code with no type byte after it cannot be classified anyway.

In PresentationScreensTest I'll take the first 24 bytes of KEY_FRAME, described as parameter sets padded by a trailing zero. I'll feed them through box.video after the key frame and assert that decoded.size() grows by exactly parameterSets.length. That pins down both that nothing throws and that the bytes reach the decoder.